The HTTP client plumbing and its exception types are spread over packages with unclear one- or two-character names: c2, e2, z1, a2, b2, d2 and y1. That makes the code hard to read and navigate. Some classes are even written out with fully qualified names inline, such as d2.ClientCache and b2.CredentialAuthenticator, so it is hard to tell what belongs together. I want these classes grouped under meaningful package names, one for networking and one for exceptions, so the media remote code reads clearly. Runtime behaviour must stay exactly the same.

Right now MediaRemoteImpl pulls its pieces from many differently named packages. HostNotFoundException, NetworkException, ServerCommunicationException and UnauthorizedException come from c2. PlayerApi comes from e2 and AnnotatedConverterFactory from z1. The constructor and the Retrofit assembly also refer inline to d2.ClientCache, b2.CredentialAuthenticator, a2.RequestInterceptor and y1.ResultCallAdapterFactory. What these classes do is clear from how they are used: a response cache, an OkHttp authenticator, a request interceptor and a call adapter factory. The packages they sit in say nothing about that, so I want to move them.

I'll put the four exception types in an `exceptions` package. The HTTP-facing classes go together in a `network` package: PlayerApi, AnnotatedConverterFactory, ClientCache, CredentialAuthenticator, RequestInterceptor and ResultCallAdapterFactory. I could give each class a descriptive package of its own. That would keep the current scattering, though, and these classes are all parts of one Retrofit/OkHttp client setup. Once they share a package, PlayerApi no longer needs to import AnnotatedConverterFactory. In MediaRemoteImpl, the inline qualified names become plain imports.

Several other files also depend on these packages. At least one other file imports the c2 exceptions, and its imports have to point at `exceptions` instead. Every other reference to the old package names needs a search as well. Because the classes used to live in separate packages, anything they call on each other must already be public. Sharing a package can only widen which members are visible, but I'll watch for clashes between class names. I also still need to check whether anything names these classes by string, such as shrinker keep rules, reflection, or annotation-processor output for TikXml or Gson. Those wouldn't break at compile time and would fail silently.

Since this is only a move, a test should show that the client is wired the same way as before. The logging interceptor and RequestInterceptor are added in the same order. CredentialAuthenticator is installed only when both username and password are non-empty according to HostValidator.isEmpty. ResultCallAdapterFactory is still appended to the call adapter factories. The "baseUrl must end in /" check still throws. Callers that catch UnauthorizedException or HostNotFoundException should still receive those exact types under their new package. Beyond that, the project compiling with no leftover references to the old packages is the main check.